When the main screen is closed, the screen itself and the fragments in each of its tabs stay registered with the global network state helper. Their listeners pile up with every new screen. That leaks the dead activity and its fragments, and network changes keep reaching views that no longer exist. A destroyed screen and its tabs should drop their listeners.

Right now each tab fragment (HomeFragment, LibraryFragment, CopyrightFragment, LessonFragment, MineFragment) calls NetworkStateHelper.INSTANCE.register with an anonymous listener when its view is built. It keeps no reference to it, so nothing can ever take it back out. The activity side looks similar, since MyApplication.removeActivity only drops the activity from mActivitys. I plan to keep each listener in a protected field on BaseFragment and unregister it where the view is torn down, next to the Butterknife unbind. Putting it there is better than adding an override in every fragment, because it is shared. In removeActivity I also call NetworkStateHelper.INSTANCE.unregister(activity), which assumes the helper keys an activity's listener by the activity. That needs a check. The null guard matters for fragments that never register.

For the test, I build a MainActivity, confirm the listener map holds more than one entry, then destroy it and expect exactly one entry. That one is the test's own listener, which setup already narrows down to. I am also moving the reflective field access into a small ReflectionHelpers-based helper so both places can reuse it.